The view binding classes look up their child views through an unclear helper, `k1.a_2.a(rootView, id)`. Nobody can easily tell what this helper does, and it ties the bindings to code outside the standard toolkit. The lookups should go through the standard AndroidX view binding API instead, so the bindings read like normal generated bindings and depend on a supported library. The behaviour, including the missing-view error reporting, should stay the same.

Each bind method sets `id` before every lookup, calls `k1.a_2.a(rootView, id)`, casts the result and breaks out of the `missingId` block on null. Because `id` is set first, the exception names the first view that is absent. The helper's name says nothing about what it does. It is used here the way a child-view finder would be, so I am switching every call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the documented equivalent. I am not inlining `rootView.findViewById` or writing another local wrapper, because the library call is the standard one for bindings.

In this class I am using the fully qualified name, which matches other bindings that do the same. Where a file imports `k1.a_2`, I am swapping that import for `ViewBindings`, since a leftover import would be unused or point at something that no longer exists. The lookup order, the null checks and the direct casts stay as they are, so a view of the wrong type still throws ClassCastException. The viewbinding library probably needs to be a dependency of every module involved, and I still need to check that. A test should inflate the layout and bind it. With one view missing, the exception should name that view's id.